When login can't reach the server, or the server answers with something that isn't the expected JSON (such as an HTML 502 gateway page), the login screen's progress dialog spins forever. No "login failed" message ever appears, and the user is stuck. The profile screen's save has the same hang. Both screens should treat a network failure or an unreadable reply like a rejected attempt: close the dialog, show the usual failure message, and store nothing. Tests should cover both cases on the login screen and confirm no user gets saved.

Right now the login request's `onFailure` in `Activity_DangNhap` only logs the exception. The `onResponse` path has the same gap: it calls `onLoginSuccess()` after parsing, but its `catch (JSONException e)` also only logs. A refused connection or an HTML body therefore never reaches the code that hides `progressDialog` and shows a result. Despite its name, `onLoginSuccess()` probably branches on `loginStatus` and already shows the `dn_thatbai` snackbar when the login did not succeed. The wrong-password test depends on exactly that branch. So the fix in the activity is to call `onLoginSuccess()` from `onFailure` and from the catch. I also want the catch to take `IOException`, because reading a body that breaks off mid-stream fails that way rather than as a JSON error.

I could add a separate failure handler, but that would duplicate the dialog dismissal and snackbar logic that `onLoginSuccess()` already owns. Funnelling every outcome through the one method keeps a single place that decides what the user sees. `Activity_ThongTinCaNhan` needs the same treatment. Its `onFailure` never calls `onUpdateFinished()`, and `onUpdateFinished()` is only reached when `error` is "false". Moving that call out of the `if` block and into the failure paths lets `updateSuccess` staying 0 produce the save-failed snackbar. Its comments need rewriting too, since they describe the old behaviour.

For the tests, I need a way to make OkHttp's calls fail without touching production code. I'll install a default `ProxySelector` that points every URI at a local JDK `HttpServer`, which answers each request with a given page and status 502. Passing null means the server is started to claim a port and then stopped at once, so the proxy port is closed and the connection fails. Whether the app's client honours the default selector still needs a look. If it builds its client with an explicit proxy, this approach won't bite. The old selector must be restored in a `finally` block, and the server stopped there only when it is still running. The helper has to be static and visible to the package, because the profile test reuses it.

In the login test I keep the wrong-password attempt and then switch to the real password, `evnenor123`. That way the next two failures can only come from the network path and the error page, not from bad credentials. All three attempts run on the same activity, so the first snackbar may still be on screen during later attempts. Waiting only for `snackbar_text` would pass too early. The wait has to include the dialog hiding, and right after the click I assert that the dialog is showing, so each attempt really starts fresh.

The test should pin down four things: the dialog appears on click, it disappears afterwards, the text is exactly `dn_thatbai` in every case, and the "User" preference is never written. The last check guards against the new calls to `onLoginSuccess()` accidentally taking the success branch. The profile test mirrors this, and it also checks that the stored name is unchanged and that the save button stays visible.